The cash and points (jfb) history fragment misbehaves in a few ways. Each time its view is set up it creates a new Volley request queue, and that queue is never shut down when the fragment is destroyed. If a "load more" request fails, the next attempt skips a page of history. When the view is rebuilt, the new list is not hooked back up to the existing adapter. Paging should stay correct and the fragment should clean up its network work.

Right now `initView` always assigns a fresh `requestQueue` from `Volley.newRequestQueue(context)`. Every call starts another queue with its own threads, and nothing stops them. I'll create the queue only when `requestQueue` is null. I'll also override `onDestroy` to call `requestQueue.stop()` after a null check, so the queue goes away with the fragment. Stopping it in `onDestroyView` would be wrong, because the same queue is reused when the view is rebuilt.

For paging, the load-more path probably increments `page` before it sends the request. The error listener only shows the network or server message, hides `progressbar_loading` and stops refresh and load-more. So a failed load-more leaves `page` already advanced. In the error branch I'll decrement `page` when `refresh` is false, which makes the next load-more ask for the same page again. A refresh failure does not touch `page`.

`initView` also builds a new `mHistories` list and a new inflated `listView` every time. If an adapter already exists from an earlier view, I'll build a new `CashAndJfbListViewAdapter` over the new `mHistories` and set it on the new list. This stops the list from showing an adapter tied to a discarded list. I still need to check where the adapter is first created in the success path, so that case is also covered.

A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a failed refresh does not move `page`.